Two problems in the translation manager. Changing the locale while fetching resources replaces the manager's stored contexts as a side effect, so later work runs against a context meant only for one lookup. Queued translation work can also lose its string positions before it runs. Both should stop happening.

In the locale path, I build a Configuration from the app resources, set the locale on it, and then call setContexts with the wrapped context. That replaces the manager's stored contexts globally, even though this method only needs resources for the requested locale. I'll keep the wrapped context local: take getResources() from it and assign it to resources, then leave the stored contexts alone. I still need to check that the rest of this method uses the local resources variable and not the stored contexts. Otherwise the locale lookup would silently stop taking effect.

The work item holds stringPositions only through positionsRef, a WeakReference. If the caller drops its list, the positions can be collected before the task runs. I'll add a private final strong field that holds the list for the task's lifetime, and keep positionsRef so existing readers don't change. A test should check that positionsRef still resolves after a forced GC, and that setContexts's stored context keeps its locale after a lookup for a different locale.